When a contact row in the person list is recycled and shows the selection check mark, an avatar image that was still loading for an earlier contact can land afterwards and replace the check mark. Selected rows should keep showing the check mark and never show a stale avatar.

Our Kotlin wrapper around Glide's request manager offers only `asBitmap()` and `load(model)`. Java callers that go through `GlideApp.with(...)` therefore have no way to cancel a request already aimed at an `ImageView`. In the adapter's selected branch, the code sets `mCheckMark` straight onto `itemPhoto` with `setImageBitmap`. Glide doesn't know about that, so an avatar request that is still running from `setAvatarToItemPhoto` for a recycled holder can finish later and overwrite the check mark.

The fix is a small `clear(view: View)` method that passes through to `requestManager.clear(view)`. The adapter calls it just before setting the bitmap. I'm taking a plain `View` rather than only `ImageView` so the signature matches Glide's. Going around the wrapper to the raw request manager would break the pattern the wrapper sets up, so I'm not doing that. A test should check that a pending avatar load doesn't replace the check mark on a selected row.